The "Funny" sticker pack is made only of GIF files but is flagged as not animated, so it is probably listed and exported as a static pack. Another pack lists "smile06_18" twice. Both packs should describe their stickers correctly.

In the sticker pack list activity, each StickerCategory is built by hand. The "Funny" category sets p.animated = false, yet every file added to it through StickerHelper.addStickers ends in .gif. The flag probably decides how the pack is declared to WhatsApp and served, so a static flag on an all-GIF pack is wrong. The simple fix is to set it to true. I leave the sticker list as it is.

In the later pack built from smile06 names, "smile06_18" appears in the row with smile06_37 and smile06_36, and again in the row with smile06_34 and smile06_29. A duplicate probably leads to a repeated sticker or a rejected pack. I am replacing the second one with "smile06_3", which no other row of this pack uses, so the count stays the same. I still need to confirm that this asset exists. A test should check that no pack holds duplicate sticker names and that packs made of GIFs are flagged as animated.